Proxy auto-detection fails in two common setups. On Windows, when the registry ProxyServer value holds per-protocol entries such as "http=proxy:8080;https=proxy:8443", the detected host and port come out as garbage, because the whole string is split on colons. On Unix and macOS, an https_proxy variable written with an http:// scheme, which many environments use, is not recognised at all. Detection should pick the HTTPS entry from a per-protocol Windows value, falling back to HTTP or any other entry. It should also accept either scheme in https_proxy, so connections route through the configured proxy.

Today the Windows path reads ProxyServer from the registry and splits it on every colon, taking the first field as host and the second as port. That works for the simple "proxy:8080" form. Windows also stores per-protocol settings as semicolon-separated "protocol=host:port" pairs. For a value like "http=proxy:8080;https=proxy:8443", the host comes back as "http=proxy" and the port as "8080;https=proxy", and neither is usable. The Unix and Mac code has a separate problem. Every regex that reads https_proxy is "https://(.*):(.*)/", so a value like "http://proxy:3128/", which is the normal way to write it, fails the match. The comments say a non-matching https_proxy does not fall back to http_proxy, so in that case the proxy is effectively ignored.

For Windows, I want one small helper that turns the raw registry value into a single "host:port" string before the existing split. Both the host and port getters go through it, so they always agree on which entry they chose. If the value contains no '=', I return it unchanged, which keeps the current behaviour for plain values and the "no colon, return the raw value" quirk the comments describe. Otherwise I split on ';' and then split each entry once on '='. An "https" entry wins immediately. An "http" entry replaces any earlier fallback. Failing both, the first well-formed entry becomes the fallback, so a socks- or ftp-only value still yields something. If nothing parses, I return the original value so the later logic behaves as before. Protocol names are compared case-insensitively and trimmed, because registry values are hand-edited.

I considered rewriting the getters to parse the registry value themselves. That would duplicate the selection logic in two places and make host and port more likely to drift apart. A shared selector that feeds the existing split keeps the change small. I also considered adding a fallback from https_proxy to http_proxy, but that changes documented precedence. Widening the scheme in the regex to "https?://" is the least disruptive fix. It applies in every place the pattern appears: the two enabled checks, extractHttpsHost, and the Unix and Mac port getters. Missing one would make "enabled" and "host" disagree. The pattern stays otherwise identical, including the greedy groups and the required trailing slash, so values without a trailing slash still fail as they do now. That is outside this change.

There are some edge cases. The entry for https could lack a port ("https=proxy"). The selector then returns "proxy", the split gives one field, and the existing single-field path applies, so the host getter returns the raw value rather than a host. That matches how a port-less plain value behaves today. A trailing ';' produces no segment at all, because split drops trailing empty strings. Entries with extra '=' in the address are kept intact by the limit of 2.

The inline comment in the host getter should say it splits the selected entry rather than the whole value. The port getter's comment about the raw value still holds, since on the no-colon path it still returns value, not the selected entry.

Tests should cover plain "proxy:8080" unchanged and per-protocol values where https is chosen over http regardless of order. They should check that http is preferred over other protocols when https is absent, that a single unknown protocol is used as a fallback, and that whitespace and uppercase protocol names are handled. On Unix, both "http://h:p/" and "https://h:p/" in https_proxy should be detected with the right host and port.